Mention spans in the text watcher drift out of sync in two cases. Typing inside an existing @mention is rejected, yet later mentions still get shifted. Deleting text at the very start of the field never moves any mention. Positions must stay correct so later edits and removals hit the right mention.

In `beforeTextChanged`, the insertion branch makes a single pass over `NowContackList.mNowSelectContact`. Any mention whose `start` is at or after the insertion point gets shifted by `after`. A mention that strictly contains the point only records `tempText`, and that probably makes the rest of the watcher restore the old text. Both happen in the same pass, so when an insert lands inside @Tom, @Ann is still moved even though the text is reverted. I'll split this into two loops. The first checks for strict containment (`temp.start < start && start < temp.end`), saves `tempText` and returns before anything shifts. The second does only the shifting. With the strict comparison, an insert directly before the `@` still shifts that mention instead of being rejected.

The deletion branch is guarded by `start>0`, so a deletion at index 0 skips all span bookkeeping. I'll widen the guard to `start>0||count<s.length()`. A deletion at the start is then handled, and clearing the entire text still is not. In the tests I'll insert inside @Tom and check that the text is restored and Ann stays at 12–17. I'll also delete the first character and check that Tom and Ann each move back by one.